The wrong-question point list adapter does not compile in the current module setup. It looks up its layout and views through `com.almevel.mumu.wrong.R2`, and it fires the selection-changed event with an unclear `EventBus` method `c`. Tapping a knowledge point should toggle it and notify listeners through EventBus, using the resources of the `com.almevel.template` module like the sibling adapters.

Right now `WrongPointAdapter` inflates `item_wrong_chapter_c_layout` through `R2.layout` and finds `chapter_c_tv` and `chapter_c_checkbox` through `R2.id`. Those are probably generated for annotation binding, not for runtime inflation. It is also resolved from the `com.almevel.mumu.wrong` package, which no longer matches the resource namespace this code builds under. The click handler flips the row background to white and unchecks the point in one branch, and after either branch calls `EventBus.getDefault().c(...)`. That name is unclear and isn't the standard EventBus API, so subscribers listening for `PointChangeEvent` would never be reached.

The fix is to import `com.almevel.template.R` and use plain `R` for every lookup. I also call `post(new PointChangeEvent())`. The same edit is needed in `WrongChapterAdapter`, including the `item_wrong_chapter_p_layout` group layout, and in `WrongQuestionAdapter` with its color resources. The question adapter in the other package also moves to `com.almevel.template.R`, so I'm keeping all of them consistent instead of pointing some at another module's `R`. I still need to check that these layout, id and color names actually exist in the template module's resources, or compilation will just move the error. A test should check that toggling a point posts exactly one `PointChangeEvent` to a registered subscriber, and that the view holder finds a non-null text view and checkbox from the inflated layout.